The restart lambda for the lunar widget's medium, small and large layouts does not restart them as Compose expects. Each kind hands the stored ints, the composer and the incoming int to a separate render helper and returns whatever that helper returns. The ints it stores are the composable's changed and default flags, but the names `yearValue` and `monthValue` suggest calendar data. A recomposition should restart the right layout with properly updated changed flags and the stored default flags, and return Unit, so the widget recomposes reliably.

Today `invoke` switches on `kind`. It calls `renderMediumLayout`, `renderSmallLayoutWrapper` or `renderLargeLayoutWrapper` with content, context, modifier, `yearValue`, `monthValue`, the composer and the unboxed second argument, and returns that result. Despite their names, the two stored ints are the restarted composable's changed and default flags. Passing them raw through helpers hides what a restart must do. The changed flags need the force bit set and then go through `RecomposeScopeImplKt.updateChangedFlags`. The default flags go through unchanged. The incoming int from the recompose scope does not belong in either slot.

I want each case to call the layout composable in LunarCalendarContent.kt directly: `LunarMediumLayout` for 0, `LunarSmallLayout` for 1, and `LunarLargeLayout` for any other kind. Each call gets content, context, modifier, the composer, `updateChangedFlags(yearValue | 1)` and `monthValue`, then returns `Unit.INSTANCE`. Other restart lambdas, such as the divider and Spacer one, are moving to the same shape, and keeping a wrapper layer per layout would just duplicate that logic. I keep the cast and unboxing of the second argument so it is still type-checked as an Integer, even though its value goes unused. I'll add a short comment saying what the two stored ints really are, because the names mislead. I also need the imports for `RecomposeScopeImplKt` and `kotlin.Unit`.

The call order must match each layout's parameters: the composer comes before the changed flags, and the defaults come last. That ordering still needs a check against the composable signatures. A test should confirm that each kind restarts the matching layout, that the changed flags arrive with bit 0 set after the update, that the defaults pass through untouched, and that `invoke` returns Unit.